The player state callback takes a long and a String, and UVideoView's internal listener overrides that form. The listener interface is now settling on one callback shape: a State, an int extra and an Object extra. UVideoView needs to follow it so the view still compiles and still gets state changes such as COMPLETED. It also still imports the player-name helper from a package it is leaving.

UVideoView keeps an internalStateListener, an anonymous UPlayerStateListener whose onPlayerStateChanged takes State, long and String, logs all three and switches on the state. The interface now declares its abstract method as (State, int, Object), plus a default overload that takes a raw ijk int code, turns it into a State through convertFromIj and drops codes that map to nothing. With the old signature, the override annotation fails and the state events never reach the switch. I will only change the parameter types. The log line concatenates extra and msg, so an int and an Object work there without other edits. Nothing I can see reads msg as a String, though the rest of the switch body still needs a check.

PlayerNameHelper now lives in internal.helper, so the import moves too. VideoPlayerView already uses that path. A test should fire a COMPLETED event through the listener and confirm that UVideoView's COMPLETED branch runs. It should also pass a String extra, such as the data source that PlayerEvent sends with ERROR, to confirm the log does not throw.